On a tablet, the reminders main screen hides the phone's count rows and shows the reminders in their lists, but those lists carry no titles. A user can't tell which list holds ordinary reminders and which holds service reminders. Each list should be visibly named.

Right now RemindersMainScreenFragment, on a large screen, hides reminderslistlayout and fills remindersList and serviceRemindersList directly. Nothing above either list says what it is. The phone's count rows used to play that role, and on a tablet they are rightly gone, so the lists are left unlabelled. The layout probably already has heading views, remindersHeading and serviceRemindersHeading. The tablet branch should make both visible, and the comment there should say the lists are named. Turning the count rows back on is not the answer, because the tablet test deliberately asserts they stay hidden.

The existing tablet test, tabletListsTheRemindersWithoutThePhoneCounts, should pin this down. After the rows load and the phone layouts are confirmed hidden, the first child of the list's parent should be a shown TextView that reads "Reminders". Checking it through the list's parent ties the heading to that list rather than just to some view somewhere on screen. The service list's heading still needs a look in the same way.